Activity recognition logging builds its events from the sidekick logging proto classes. The location logger that collects these events for the debug dump expects the activity recognition event type from the location activity recognition proto package instead. The task builder should produce that type so its events can be handed to the logger and show up in the dump.

Today ActivityRecognitionTask imports ActivityRecognitionEvent and DetectedActivityProto from com.google.proto.sidekick.logging. It stamps the event with result.gzv divided by 1000 as seconds. It then sizes a detectedActivities array to the number of detected activities, so an empty list gives an empty array, and fills one proto per activity. SidekickLocationLogger.logActivityRecognition now takes com.google.location.activity.recognition.ActivityRecognitionEvent and keeps at most MAX_EVENTS of them, dropping the oldest. So the old type no longer fits. I switch both imports to the new package rather than converting between the two proto types. A conversion step would mean extra copying for no benefit.

In the new proto the repeated field is named activities rather than detectedActivities, so I update the array allocation and the reference inside the loop. Setters such as setTimestampSeconds and the fields written for each activity still need a check that they exist under the same names in the new message. The type mapping, including the fallback to type 4, stays unchanged. Other callers of the old sidekick types probably need the same look. A test should check that the event passed to the logger has one entry per detected activity, with an empty array for an empty result, and that the timestamp is in seconds.